The startup check tries to load an app open ad through the ads use case, but AdsUseCase only carries the interstitial, interstitial rewarded and rewarded ad managers. App open ads therefore have no route through the shared ads holder. The use case should also give callers the app open ad manager, so startup can begin loading that ad.

AdsUseCase is a plain holder. It takes an InterstitialAdManager, an InterstitialAdState and a RewardedAdState, null-checks each one with Intrinsics.checkNotNullParameter, and exposes them as public final fields. StartupCheckJob already reaches for adsUseCase.appOpenAdManager and calls load on it with the main activity and a progress setter. That call needs a field the class does not have. Callers also import AdsUseCase from several different packages, so the imports need to settle on app.ads.AdsUseCase.

I will keep the existing pattern rather than invent a new one. I add an AppOpenAdManager constructor parameter, null-check it the same way, store it in a public final field, and extend the class comment. Putting the dependency in the constructor means every place that builds AdsUseCase has to supply it. I still need to find those call sites and any DI wiring and give them the manager. The null check rejects a missing manager at construction time, not later in startup. A test should confirm that appOpenAdManager returns the instance passed in and that passing null fails the parameter check.